The playback managers are moving to a Kotlin-style singleton exposed as a property, VodManager.instance. This list fragment, like several others, still reaches the VOD player through the Java-style VodManager.getInstance() call, which is out of step with that accessor and probably stops compiling once the getter is no longer generated. The fragment should reach the shared player through the property and keep the same behaviour. Inline video must still stop on load-more, pull-to-refresh, scrolling off-screen, item-child clicks, leaving the list and reLoadPage, so nothing keeps playing in the background.

Every point in this fragment that stops the inline player goes through VodManager.getInstance().stop(). That covers the load-more footer, the scroll listener that stops playback when underListPlayingIndex leaves the visible range and isJumpToFull is false, the refresh callback, the two click paths that also call resetViedoPlay, and reLoadPage. The manager is becoming a Kotlin singleton with an instance property, and LivingManager and the reading helpers are getting the same treatment. So the old getter call is the wrong shape here. If the manager no longer exposes a JVM getInstance method, it probably won't compile at all.

The fix is to use VodManager.instance at each of these call sites and change nothing else. I could keep a getInstance() shim on the manager so callers don't have to change, but that leaves two ways to get the same object and gives up the point of the conversion. Updating the callers directly is cleaner, and the sibling fragments (the video column list, the AI TV page, the follow feed, the feature detail page, the bindUi extension) are being moved to the property in the same pass. VideoManager.INSTANCE.isJumpToFull is a separate manager, and I'm leaving it as it is here.

The conditions that guard each stop stay exactly as they are: the visible-range check with firstVisibile != lastVisibile, the underListPlayingIndex != -1 checks, and the order of stop before resetViedoPlay. Only the way the player is reached changes. I still need to search the project for any remaining getInstance() callers on VodManager and LivingManager, including Java ones that might need @JvmStatic or a different accessor. A test should pin down that the player is stopped before each reload, refresh, or item click, and that scrolling the playing row out of view stops it and resets the adapter unless a full-screen jump is in progress.